The heading of the operation report says "(version {1})", but no version is ever filled in, so it shows the literal placeholder instead of the app's version. The report should state the installed app's real version name, because support staff need it when reading reports.

In getHeadingEntry, MessageFormat.format takes a pattern with two placeholders, "{0} (version {1})", but only getAppName(context) is passed. MessageFormat leaves an unmatched placeholder as its literal text, so every heading reads "(version {1})". The fix is to supply a second argument: the versionName from the PackageManager's PackageInfo for context.getPackageName(). I would rather fill in the placeholder than drop the version text from the pattern, because the version is the useful part of the heading.

Edge cases follow the pattern of getAppName, which falls back to "Sora Stream" in some cases. Context may be null, and getPackageInfo can throw PackageManager.NameNotFoundException. In both cases I return "unknown" so the report is still built. That needs an import of PackageManager. A test should check that the heading includes the versionName from a mocked PackageManager, that it shows "unknown" for a null context or a missing package, and that "{1}" never appears in the output.